The multipart file-upload loop in the registration screen builds each file part's header in a StringBuilder named `sb1`, and the name says nothing about what it holds. Readers have to trace the appends to see that it is the per-file part header. The variable should have a descriptive name that matches the resume-upload screen, and the upload behaviour must not change.

Inside the loop over `files`, a fresh StringBuilder collects the boundary line, the Content-Disposition line with the key and filename, the `image/pjpeg` Content-Type line and a blank line. It is then written to `outputs`, and the file bytes are streamed after it. The generic name `sb1` hides that purpose. The resume screen has the same pattern, so I am giving the builder the same name in both places, `fileHeader`. That keeps the two upload routines easy to compare. I considered pulling the header construction into a shared helper, but the two files use different line-ending constants (`END` and literal "\r\n" here, `LINEND` there). Merging them would be a behavioural risk beyond a rename.

Only the identifier changes. Every append, the logging call and the write to `outputs` keep their order and content. A test should check that the bytes of an upload request, with one or more files, are unchanged byte for byte.